Three device plugins misbehave. During speech input, the final piece of recognised text (for example the closing "。") never reaches the page. The page gets the earlier pieces but not the completed sentence. The NFC reader screen does not pass on a scanned tag when the system delivers it as a plain tag discovery, which is how it arrives while the reader is in the foreground. On a phone without NFC hardware, the reader screen closes straight away. Pages should get the full recognised text and the scanned tag's text, and the NFC reader should stay open on phones without NFC.

The speech plugin builds its result from each recogniser segment and calls back with flag 1 and the joined text, so "你好世界" arrives after the first segment. The segment marked last ("ls":true, delivered with the last flag set) probably goes down a path that ends the session without adding its words or sending a callback. The fix is to treat the last segment like the others: append it, then answer with the full text, "你好世界。". I want the test to deliver that segment with the last flag set and assert that the callback for sp1 carries the whole sentence. A test that only checks that some callback arrived would not catch this.

For NFC, the reader turns on foreground dispatch with no intent filters. In that mode the tag comes in as ACTION_TAG_DISCOVERED, not ACTION_NDEF_DISCOVERED. The reader probably only reads the NDEF extras when the action is NDEF_DISCOVERED, so a real scan is dropped. One option is to register NDEF filters for the dispatch. That would shut out tags the reader might still want, and it adds tech lists to keep in step. Simpler is to read EXTRA_NDEF_MESSAGES from whichever discovery action arrives. The existing test sends NDEF_DISCOVERED, which hides the bug. It should send TAG_DISCOVERED carrying the same text record, "货品A-001", and still expect the activity to finish and callback n2 to carry that text.

On a phone without NFC the default adapter is probably null, and the reader most likely finishes, or fails, when it tries to use it. Every place that touches the adapter, including setup and the resume/pause dispatch toggling, needs a null guard so the screen just stays open. I need to check where else the adapter is used. The new test sets ShadowNfcAdapter.setNfcHardwareExists(false), builds the activity through setup(), and asserts it is not finishing. That test needs assertFalse imported.

Other test classes in the same batch cover popup results and location fixes. None of them change what this test class needs.